In the preset value selector adapter's row binding, the selection icon is set through a one-off local variable that holds `holder.mIvSelect`. It adds noise to a short method. The wanted outcome is cleaner binding code with the same behaviour: the selected and unselected icons show exactly as they do now.

When a row is bound today, it reads the `InvPropExtPropDefValue` at the position along with its content and selected flag. It copies `holder.mIvSelect` into a local `ImageView` and picks `imageRes` from the flag, 2131558552 when selected and 2131558595 otherwise. Then it calls `setImageResource` on the local. The local is used only once and sits in the middle of the logic, so I'll drop it and call `setImageResource` straight on `holder.mIvSelect`.

I'm keeping the `imageRes` variable and the if/else rather than folding them into a ternary inside the call, so the change stays minimal and easy to review. Nothing else needs touching. The numbering text, position + 1 formatted as "%d.", and the preset value text stay as they are. A test, if one is worth writing, only needs to check that a selected item gets resource 2131558552 and an unselected one gets 2131558595.